The screen-mirroring check matches sharing apps with its own installed-package test instead of the project's common sharing-app detection, so the two can drift apart. The SIM-details code also repeats the READ_PHONE_STATE check by hand. Both should use one shared definition.

Today `isScreenBeingMirrored` returns true when any display has an id other than `Display.DEFAULT_DISPLAY`, or when `list.any { isInstalled(it.identifier) }` holds. That inline package test is a second copy of the sharing-app detection. I want it to call `screenSharingAppsDetection(list)` so the mirroring result always agrees with the standalone detection. The display half stays as it is. I still need to confirm that `screenSharingAppsDetection` takes the same `List<SharingApp>` and returns the same Boolean meaning. If it does anything beyond a plain installed check, the mirroring result changes on purpose. A test should pin down that, with only the default display present, the result follows the sharing-app detection exactly, for both an empty list and a list containing an installed app.

The same tidy-up applies to `getSimDetails`, which calls `checkSelfPermission(READ_PHONE_STATE)` directly. `hasPhoneState` is private, so I am widening it to internal rather than adding a public helper, which keeps the module's API unchanged. `getSimDetails` then returns `emptyList()` when `!hasPhoneState()`. After that its `Manifest` import is unused and should go. The early return is unchanged: still an empty list without the permission.